Inside the portal runtime, the workbench's overrides don't reliably answer per role, and they should. When the portal asks for the widget list for a role, passed as a role code in the `roleid` request parameter, the list should hold the widgets granted to that role and none granted only to another role. Each role should get its own layout, created once and reused after that. The "more" menu's system entry should appear only to users holding a role that owns a system-area app. Creating a widget also leaves the tenant's cached list of enabled widgets stale. Portal users then see widgets, layouts or menu entries that belong to other roles, or an out-of-date widget set.

Today `ApWidgetServiceImpl.createWidget` clears the cache entry `"userenablewidget"` plus tenant id plus user id before delegating to the portal's own `createWidget`. The enabled-widget list is probably cached and read per tenant, under `"userenablewidget"` plus tenant id alone. If so, the key being dropped never matches the one being read, so a newly created widget stays invisible until that tenant entry expires some other way. The fix is to remove the tenant-only key. I could instead remove both keys. But a per-user entry is not what the role-filtered widget query relies on, and I'd rather pin the one key that matters than keep a dead one around.

The other three behaviours live in the portal-facing services that the workbench overrides: the widget pub service, the role service's `getExitLayout`, and the more-menu pub service. Those overrides need to read the role from the request parameter `roleid`, which carries a role code and not a role id. They must keep per-role state apart, and I still need to check that each one does. The layout is stored in `wb_role_layoutperf`, keyed by `rolecode` and `tenant_id`. A second call for the same role must return the stored row rather than minting a new one. A different role must get a different layout.

For the more menu, the system entry should be filtered by whether the current user holds a role that has an app whose `showway` is `sysarea`. A user with no such role must not see it. The permission link goes through `ieop_role_permission`, and the role is assigned through the user-role assignment endpoint. So the check has to go through the user's roles, not the app table alone.

The test has to reproduce the portal runtime faithfully. It sets tenant, user and sys id `wb` on `InvocationInfoProxy`. It switches the thread's context class loader to the Jetty `WebAppContext`'s loader, because the portal code finds the Spring context through it. It installs a `RequestContextHolder` request built from a dynamic proxy, whose `getParameter("roleid")` returns whatever role code the test is currently probing. All of this is global thread state, so the `finally` block must reset the request attributes, restore the original loader and reset the proxy. Otherwise later tests inherit a fake request.

The test should pin down several things. First, it seeds the tenant cache key with an empty list and asserts that creating widgets leaves it null. Second, it creates two widgets, each granted to a different role through `/widgetQuery/saveRoleWbWidget`. A `queryWidgets` call for role A must contain A's widget and not B's, and the same the other way round. Third, `getExitLayout` must return the same id twice for a role and match the stored `pk_layoutperference`, while role B's layout differs. Fourth, with a `sysmgr` entry added to the menu service, only the holder of role A sees it in `getAll` and the other user does not.

Names are suffixed with the run id so the test doesn't collide with earlier data. The widget query filters on a name fragment `PW`, so widgets left by other runs can appear in the set. That is why the assertions check for containment and exclusion rather than exact equality.